The add-bank-account screen turns on receive-money mode whenever it is launched with any extras, even if the caller is only passing a mobile number or a dashboard flag. The extra checkbox then shows up and becomes required, and the signed message changes, for flows that never asked for this. Receive-money mode should turn on only when a caller explicitly asks for it.

Right now, inside the block that reads the launching intent's extras, toReceiveMoney is set to true unconditionally. So any caller that attaches anything at all, such as MOBILE_NUMBER or isFromDashboardAddAccount, puts the screen into receive-money mode. Per the field's comment, that flag shows and requires the second checkbox, adds a consent line to the signed message, and is passed on to the device-signature, create-account and result-screen steps. Having extras at all is the wrong thing to trigger on. I'll read a dedicated boolean extra, TO_RECEIVE_MONEY, with getBooleanExtra and a default of false, so only a caller that sets it gets the mode. I'm not inferring it from the other extras, because those mean different things.

An intent with no extras still leaves the flag false. I'll update the field's doc comment to match. I still need to check the callers that really do want receive-money mode and make sure they put TO_RECEIVE_MONEY=true, or they'll quietly lose it. A test should launch with only MOBILE_NUMBER and expect the checkbox hidden and no consent line, then launch with TO_RECEIVE_MONEY=true and expect both.